In the record group list, a new search keeps the paging state left by earlier pulls, so its results can start partway through. Also, a failed load-more leaves the page counter advanced, so the next pull skips a page. Searches should start from the first page, and failed load-mores should be retried.

The search click handler reads search_input into searchInputStr and calls getGroupResumptionList(true). It leaves stateRefresh and pageIndex as the previous pull set them. If the last action was a pull-up, the new query probably asks for a later page, or appends to the list instead of replacing it. So before that call I reset stateRefresh to PULL_FROM_START and pageIndex to 0, the same state a pull-down refresh would use. For failures, the handler branch for message.what == 8 only calls onRefreshComplete. I'm inferring that the load-more path bumps pageIndex before the request, so after a failure the counter is one ahead.

In that branch I step pageIndex back only when stateRefresh is PULL_FROM_END, so a failed refresh from the start is untouched. I also require pageIndex > 0, because message 9 can reload an empty list while stateRefresh still says PULL_FROM_END. Without that guard the index could go negative. I need to confirm where pageIndex is actually incremented. Tests should check that a search after a load-more requests page 0, and that a failed load-more followed by a retry requests the same page again.